The sell callback, like several other response handlers, writes the cash balance to its own player-state holder and field name and closes its dialog through its own helper. A sale's new balance should land in the one shared player record the rest of the app reads, so every screen shows the same cash.

Right now `onSuccess` in `SellCallback` hides the loading view and closes `sellDialog` with `AdSession.hide`. It shows the success toast and stores `optLong("csCnt")` into `AppBase.playerData.csCount`. Other callbacks keep the same balance as `AppBase.user.cashCount`, or on `playerData.cashCount`. `ProfileExtTask` already works on `AppBase.player`, so that is the holder I settle on. With cash split across names, a value written here is probably never read by code that looks elsewhere. I point this write at `AppBase.player.cashCount` and close the dialog with `AdSession.removeView`, the same call `ItemUseRequest` moves to for its popup.

I keep the behaviour as it is. A missing `csCnt` still yields 0 through `optLong`, and the rule that drops an item at zero or below stays the same. The sibling handlers move to the same names at the same time. A test should check that after a sale the shared player cash equals `csCnt`, that the dialog is gone, and that the item is removed only once its count reaches zero or below.